The Wi‑Fi/Bluetooth onboarding configuration view model has fallen out of step with its base configuration view model. The lifecycle hooks it overrides and the shared LiveData fields it writes for progress and config-view visibility no longer line up with what the base class exposes, so the module does not build. The subclass used on the Wi‑Fi settings screen has the same problem. I want both view models to build against the current base class while keeping onboarding behaviour unchanged: connection status, scan results, BLE connection state, failure display and the Wi‑Fi config reset and send flow.

Today the view model overrides four base hooks. `onOwnerResumed` subscribes to `norreRixConfigClient?.observeConnectStatus(owner)` and keeps the result in `connectStatusDisposable`. `observeScanResult` registers the filtered `NetworkConfigBleManager` listener against `deviceConfig?.bleModels`. `observeBleConnection` watches `BleSdkClient` connection state for the scanned device's MAC. `sendWifiConfig` resets the UI, sets the step to `CONFIG_STEP_START` and builds the config request. It also writes `progressVisibility`, `configViewVisibility` and `visibilityLiveData`. Those fields and hook names probably no longer match the base class, which is why nothing compiles. The base class still needs a look to confirm the exact contract.

I will map each body onto the hook the base class now declares and keep the bodies as they are. The connect-status subscription moves to `bindOwner`. Scan observation moves to `onOwnerResumed`, BLE connection observation to `onOwnerPaused`, and the send logic to `onConfigReset`. The field writes go to `timeoutSeconds` and `retryLimit`. I could add thin forwarding overrides under the old names, but the base class no longer calls them, so that would be dead code. Renaming keeps a single path.

These names are the part I'm least sure of. I need to check when the base class invokes `bindOwner`, `onOwnerResumed` and `onOwnerPaused`. If the resume or pause hooks fire on every resume or pause, the owner-scoped observers might register repeatedly. The connect-status subscription could also be replaced without the old `connectStatusDisposable` being disposed. Several former visibility fields now collapse onto `timeoutSeconds`, so I need to confirm the layout reads that field for the progress and config views the old names drove. `retryCount` is still written both as `View.GONE` and as `0`, and that stays as it is. `WiFiSettingViewModel` extends this class and writes `loadingVisibility` in its `ble_connecting` branch, so it needs the same switch to `timeoutSeconds`. Other subclasses and callers of the old hook names probably need a pass too.

A test should pin down three paths. On a Bluetooth connect error, `deviceStateLiveData` should become CONNECT/FAILED, `timeoutSeconds` should be VISIBLE, `retryCount` should be GONE, and `selectedConfigMode` should carry the error text. On the reset path, the selection fields should clear, the step should be `CONFIG_STEP_START`, `timeoutSeconds` should be GONE and `retryCount` should be 0. Calling `onConfigReset` should run `resetWifiConfigUi`, setting `retryLimit` to VISIBLE, `timeoutSeconds` to GONE and the state to CONNECT/CONFIG, and then send the request. A further test should check that the owner hooks register their observers exactly once per owner.